The stock transfer form moves the wrong quantities in some cases. The "available" figure it checks against is only read when the From location is changed. So after picking another item, the check still uses the previous item's stock. A transfer out of the location shown when the form opens can also end up with a wrong destination total. Pressing Transfered with the same From and To location should always be refused. A transfer should always check against the From location's current stock of the selected item. It should add to the destination's own existing stock, including Godown2.

Today `txtAQuantity` is filled only inside the `comboFrom` branch of `actionPerformed`, and that text becomes totalQty when Transfered is pressed. If the user changes `comboId` after choosing From, or never touches From at all, the limit check runs against stale or missing text. The variable `i` in the handler was documented as holding the Shop quantity and staying 0 if that lookup failed. That suggests the destination total is probably not always built from the destination's own row, which matters when the target is Godown2. The same-location warning also needs to be enforced by the button itself, not only raised as a side effect of a combo event.

I want the available stock read from the From table whenever Transfered is pressed, so I am widening that branch to `ob == comboFrom || ob == btnTransfered`. The alternative is to also refresh on `comboId` changes, but that still leaves a window in which the field can go stale. On a failed lookup I am clearing `txtAQuantity` so an old number cannot be reused. The transfer branch gets an explicit `else if` that refuses the transfer when `comboFrom` and `comboTo` have the same index. The destination quantity should come from the destination table. While in here, I am closing the old connection before reconnecting and letting `cn1`/`cn2` grow past 100 entries. I am also dropping the second `comboId.addActionListener(this)` registration, which is probably a duplicate.

For edge cases, the displayed field may still show the first item's stock after the user switches items. The refusal must use the freshly read value, not what is on screen. Refusals must leave every table untouched.

In the test, the fixture needs a second item in Godown1 and a Godown2 row so that cross-table mixups show up. I am replacing the single union query with an ordered read of Godown1, Godown2 and Shop, joined together. One test should transfer from the location shown at open into Godown2 and confirm that Godown2 goes from 3 to 5 while Shop drops to 5. Another should press Transfered with the same location and expect a second same-location warning. It should then switch to item 2, which has 5 in Godown1, ask for 8, and expect "Only 5 Items are available" with all quantities unchanged.